In ErrorDialog, the parameters of setMessage and showErrorDialog have meaningless names (str, i). A reader cannot tell that the int is a timeout in milliseconds without reading the body. Rename them to describe what they hold, and leave behaviour unchanged.

Right now setMessage takes "str" and showErrorDialog takes "i". Inside showErrorDialog, i is replaced by DEFAULT_TIMEOUT when it is zero or less, then passed as the delay to sendMessageDelayed for the WHAT_DISMISS message. The Javadoc already calls it a timeout and speaks of 2000 ms, so "timeoutMs" fits. For setMessage, "message" matches the field it assigns, and the explicit this.message keeps the assignment clear. This goes with similar renames elsewhere, such as ErrorToast.showError, DidlParser.parseDidl and TvController.getEventSubUrl.

This is a pure rename. The null checks on context and inflater, the fallback for values of zero or less, and the delayed dismiss message all stay as they are. Java callers pass these arguments by position, so no caller needs to change. Reassigning the parameter in place is kept, because adding a separate local would only add noise. No new test is needed beyond making sure existing behaviour still holds: a non-positive timeout still falls back to DEFAULT_TIMEOUT.